When a user denies one of the start-up permissions for good (the system no longer offers the request dialog), the loading screen keeps re-checking and never moves on, so the app stays stuck on the loading screen. It should carry on to the add-on list in that case. It should still ask again while the system can still show the request.

LoadingScreenActivity's onRequestPermissionsResult always calls checkPermissionsAndStart, whatever comes back. The doc comment says so: a denied permission brings the dialog back. Once the user has denied a permission permanently, though, the system answers the request straight away with a denial. So the activity can loop or stall and never reach the list. I can tell "denied for now" from "denied for good" with ActivityCompat.shouldShowRequestPermissionRationale. If any result is not granted and the system would no longer show a rationale for it, I call start() and return. Otherwise I keep the re-check. I also update the doc comment to match.

In the tests, Robolectric's shadow package manager reports no rationale by default. That means the existing launch() helper in StartTest would now fall through to start() on a denial. So I set setShouldShowRequestPermissionRationale to true for every permission in the last request before answering with a denial. That way it still checks that the request comes back, with 7 permissions. A new test answers with a denial without setting any rationale. It pumps until the activity is finishing and checks that the next started activity is AddonsListActivity.